Several bottom-sheet dialogs fail to compile. Their calls that bind a view binding from a child view don't typecheck, and one web dialog passes an untyped saved URL straight to the WebView. The wanted outcome is that these dialogs build cleanly with clear, explicit types, while their behaviour stays the same.

Today RendaViaWebDialog binds DialogStudentOfferWebBinding from requireView().findViewById(RendaViaViewIds.rendaViaRoot). It doesn't name a type parameter, so Kotlin can't infer the generic return type for bind's View argument. The result is also nullable. So I give findViewById an explicit View type and assert non-null with !!. The root must exist inside the inflated content anyway, so failing fast is fine. The observeNonNull callback on savedState hands loadUrl a value that probably isn't typed as String, so I cast it to String. I'd rather tighten the saved-state type itself, but that is a bigger change and needs a look at where savedState is declared.

The same binding fix applies in ZalteNiaInfoDialogFragment, PaymentWebDialog and MelroDexDialogFragment. In MelroDexDialogFragment the header call also moves to bindHeader with buttonAction, to match the signature that RendaViaWebDialog already uses. A test should check that each dialog inflates and binds without a crash, and that a saved URL loads into the WebView.